The binding classes for several included layouts have names that do not say what those layouts are. The empty-list layout, the no-internet layout and the native-ad shimmer placeholder are bound through generic names. Every binding that includes them, including the fragment template binding, should refer to them by names that match those layouts, so the code is easier to read.

FragmentTemplateBinding declares toolbarInclude as a LottieOverlayBinding and emptyInclude as a SimpleRootBinding. Its constructor takes those same types. In FragmentTemplateBindingImpl, slot 2 is wrapped with LottieOverlayBinding.bind and slot 1 with SimpleRootBinding.bind, and each stays null when its view is missing. The names describe what the layouts look like, a Lottie overlay or a bare root, and not which layouts they are. ActivityMainBinding uses the same pair. The language-first-open and topic bindings use ShimmerPlaceholderBinding for the native ad shimmer.

All three classes are final, so I can't add a better-named subclass or alias. I rename them outright and update every constructor signature, field type and bind call site in one pass. I leave the bind logic alone: the casts to LinearLayout or ShimmerFrameLayout, the missing-id exception, and the null-when-absent wrapping. I keep the field names toolbarInclude and emptyInclude and the constructor parameter order as they are, because subclasses pass views by position. Other files that import the old names probably still need a look. A test should inflate the template layout and check that both include fields are non-null and of the renamed types. It should also check that a missing required child still throws an exception naming that id.